The content view model still reaches shared services through the old `ServiceLocator2` accessor. It uses it for the global settings check, the parental controls settings model, shared preferences and the side-loading manager. The sibling list and guide models are moving to `CoreServices` for the same lookups. If this class stays behind, the codebase keeps two service entry points that must stay in sync. The wanted outcome is that this class obtains all of those services through `CoreServices`, with behavior unchanged: same conditional registration and removal of the parental controls listener, same preference key read, same downloaded-recording check.

Today `AbstractContentViewModelImpl` goes through `ServiceLocator2` in four places. Setup asks `getGlobalSettingsModel().shouldShowDeviceLevelParentalControlSettings()` and, if true, registers the model with `createParentalControlsSettingsModel().addResponseListener`. Teardown runs the same check before `removeResponseListener(this)`, after the WAN IP location listener is removed. The WAN IP lookup reads the "ipAddress" string from `getSharedPreferences()` when the `DISABLE_MY_WAN_IP_ADDRESS_GET_USING_CLOUD_CORE...` flag is on. Finally, `getSideLoadingManager().isRecordingAlreadyDownloaded` sets `mIsRecordingAlreadyDownloaded` from the trimmed mfs id.

The goal is to switch the accessor and nothing else. `GuideListModel2`, `RecordingHistoryListModel`, `ToDoListModelImpl` and `MyShowsListModelImpl` are making the same swap, so I apply the same substitution here and keep each call's method name and arguments. I don't wrap the lookups in a local helper or cache the settings model in a field. Doing so would drift from how the sibling classes look, and it could change when `createParentalControlsSettingsModel` is called. That call happens in both setup and teardown, so if it creates or hands back a model on each call, caching would change the timing.

The important edge case is keeping add and remove paired. Both sites must evaluate the same `shouldShowDeviceLevelParentalControlSettings` condition through the same accessor. Otherwise a listener could be registered through one path and never removed, which would leave the settings model holding a reference to a dead view model. So I change both sites together. The null fallback in the WAN IP path and the "mfs:rc." stripping stay as they are. I still need to confirm that `CoreServices` returns the same instances as `ServiceLocator2` did, especially that the side-loading manager and shared preferences are the same backing objects. I also need to check whether this file's imports need `CoreServices` and whether the `ServiceLocator2` import can go once no references are left.

A test should confirm that with the device-level setting on, construction registers the listener and destroy removes it exactly once, and that with it off, neither happens. It should also check that the stored "ipAddress" value is returned when the flag is set, and that `mIsRecordingAlreadyDownloaded` reflects the side-loading manager's answer for the stripped id.